When an exam's remaining time reaches zero, the switch to waiting-for-forced-submission can fail. This happens if the time arrives already at or below zero, or skips past zero. It can also fire again for the same exam. The switch should happen reliably, and exactly once per loaded exam.

The countdown ticker decrements specialityExam's remaining time each tick and updates the header. It only flips forceSubmitStatus to WAIT, and calls handleForceSubmit when in the foreground, on an exact equality check against zero. If the exam loads with zero or negative remaining time, the first tick drives it below zero. The equality never matches, and the forced-submit flow never starts. Loosening the check to "less than or equal to zero" fixes that. But then every later tick past zero would re-trigger WAIT and handleForceSubmit.

I can't simply stop the countdownDisposable at zero. The header probably keeps updating, and a reloaded exam needs the ticker to keep working. Instead I'll remember which exam object has already counted out, in a countedOutExam field, and compare by reference. A freshly loaded exam gets through once. Repeated ticks on the same exam don't. A test should cover starting at zero or below, and repeated ticks after zero firing only once.